The savings area's membership management flow cannot be used yet. Its screens are not registered with the savings dependency wiring, so opening any of them fails. This covers the manage-membership screen, the cancel survey, the win-back offer, the cancel confirmation and the switch to the cheaper plan. The offer collection page and the "how to earn GasBack" page have the same problem. A member should be able to view their plan, cancel through the survey, be offered the cheaper plan first if premium, confirm or back out, and browse those offer pages.

Today SavingsModule contributes one AndroidInjector factory per savings activity into the class-keyed map. Most entries, such as the one for LinkCardCongratsActivity, simply wrap the MembersInjector with injectorOf. Several new screens have no entry at all: ManageMembershipActivity, the cancel survey, the win-back modal, the cancel confirmation, DowngradeConfirmationActivity, OfferCollectionActivity and HowToEarnGasBackActivity. Injection looks up the activity's class in that map, so these screens probably fail as soon as they try to inject themselves. That is the whole gap: the screens and their view models exist, but nothing supplies their dependencies.

For screens whose fields are all injectable I follow the existing pattern and use injectorOf with the generated MembersInjector. That applies to manage membership, downgrade confirmation and how-to-earn. Three other screens need view models built from values in their own launching intent, which Dagger cannot provide as ordinary bindings. CancelMembershipViewModel takes the MembershipManagementRepository plus the survey's selected reasons and free-form text. The win-back view model takes the repository, a roadside flag, a title and an info text. OfferCollectionViewModel is built from the intent through its companion's of. For these I write the factory by hand. It sets the intent delegate from a Provider and assigns a lazy view model lambda that reads the extras when it is invoked. I could add an assisted factory or a subcomponent per screen, but these screens expose plain assignable fields, so a small lambda factory is much lighter.

Reading the intent inside the lambda matters. At the moment the injector factory runs, only the instance is at hand. Deferring the read until the view model is first requested keeps it tied to whatever intent the activity holds at that point. The extra keys must match what each createIntent writes: "selectedReasons" and "freeFormText" for the confirmation, and "arg_isRsaNotNeeded", "arg_title" and "arg_info" for the win-back modal. That needs a check on the activity side.

There are edge cases. A confirmation opened from the win-back modal's cancel path carries an empty reasons list and a null text. If the extras are missing entirely, getStringArrayListExtra returns null, which CancelMembershipViewModel accepts as a nullable list. The win-back flag defaults to true when absent. The title and info may be null, and the intent delegate passes null for both when creating the win-back intent. The cancel survey is a hybrid case. Its base class's fields come from the members injector, but its viewModelLazy is not an injected field. So I run the members injector first and then point viewModelLazy at the view model Provider's get.

Navigation between these screens goes through IntentDelegate. It gains the survey, confirmation, win-back, downgrade, cancel, plan selection, offer details and result intents in the same change, and the activities depend on those methods resolving to the right targets. I also need to check that the Provider types I request, IntentDelegate and the membership repository, are actually bound in this graph.

A Robolectric test should walk the real flow against the test server. It opens Cara's premium membership and waits for the payment method to read "Visa". It taps cancel, expects the cancel survey, ticks "It costs too much", and presses the primary CTA, which should lead to the win-back modal. From there it should cover confirming the cancellation, switching to the cheaper plan, and restarting an ending membership. Each step should assert the next started activity's class, so a missing injector entry or a wrong extra key shows up at once.